The settings screen opens profile editing, the service agreement, the privacy policy and account cancellation as in-app web pages. It still points at the old WebViewActivity name. The web page screen now goes by WebviewActivity across the app, and other screens such as the order lists, messages, login and order info are being moved to it too. Settings should open the same screen so these four pages keep working and the project builds cleanly.

Right now ShezhiActivity builds four intents, for 我的资料, 服务协议, 隐私政策 and 账号注销, each aimed at WebViewActivity and each carrying a "title" and "url" extra. The app-wide web page screen is being referenced as WebviewActivity. ChuxingOrderListActivity, OrdersActivity, MessageActivity, MobileLoginActivity and ChuxingOrderInfoActivity all get the same switch. If settings keeps the old name, it either stops compiling or launches a different screen from everyone else. So the fix is to point all four intents at WebviewActivity. The comment above the listeners that names the target screen should change with them so it doesn't mislead.

I'm keeping the rename mechanical. The titles, URLs and extras stay as they are, the avatar and update-check listeners are untouched, and so is the anonymous OnClickListener on the cancellation entry. Converting that listener to a lambda like the others would be tidy, but it's unrelated. The receiving activity reads "title" and "url", so the extra keys must not change. MobileLoginActivity also passes "canshare", and I should check whether WebviewActivity falls back to a sensible default when settings doesn't send it. I also still need to confirm the manifest declares WebviewActivity and that no other file still points at WebViewActivity. A quick test would tap each of the four entries and check that the started intent's component is WebviewActivity, with the expected title and url extras.